Tapping a video in the library opens the player panel only collapsed, so the video surface stays out of sight until the user drags the panel up. A video should open the hidden panel fully expanded so it can be seen at once, while audio keeps opening collapsed. Also, the settings button on the main screen shows a gear glyph; it should show the localized "settings" word instead.

In MainActivity, the method that makes room for the mini bar sets the bottom margin and then, only if the sliding panel is HIDDEN, moves it to COLLAPSED. That guard exists so a panel the user has already expanded is left alone. For a video, though, collapsing means the surface is not shown until the panel is dragged up. I keep the HIDDEN guard and, inside it, expand when Player.musicService.currentSong has media type "VIDEO" and collapse otherwise. An open panel is still never changed. The state-change handler in AbstractActivity has the same HIDDEN-to-COLLAPSED step, so it needs the same video branch. While expanded, that handler should probably also stop swapping the play/pause picture on mImgPnlPlayPause, because that button shows the now-playing list there.

The settings button currently gets a gear character, a white color and a text size of 24. I set its text to R.string.action_settings and drop the color and size calls, so the button's styling probably comes from its layout. Only this screen uses the word; the other screens show a back arrow on the same button.

A test should tap "Harbour Walk" in the Videos tab with nothing playing and check that the panel is EXPANDED and the surface is shown. An audio tap should still leave the panel COLLAPSED.